When someone writes a post in the app and includes a hashtag, the hashtag is not a working link once the post appears in the Activity feed. Tapping "#expo" in a post I just wrote does nothing, but the same tag in posts from elsewhere probably opens the feed for that tag. Hashtags and mentions typed in the app should lead to the same places as any other tag or mention.

Posts composed in the app get their spans from SocialAutoCompleteTextView. There, a FeedTextSpan is built with a type ("Hashtag" or "Mention"), a value and a length, but no route is set. The hashtag matcher, the hashtag suggestion and both mention paths (the user object and the cursor row) all skip it. The card's ClickableSpan is probably driven by the route, so a span without one has nowhere to go. My fix is to set a route in each of the four places that build a span. Hashtags get "dd://" plus DeepLink.LinkType.HASHTAG plus the tag value, without the '#'. Mentions get DeepLink.LinkType.PROFILE plus the user id. I'm setting the route where the span is created, not filling it in later when the card is drawn. That keeps every span complete at the point it's made, so server-supplied spans and in-app ones look the same.

The test needs to cover the full user path. Sign in as alice and open the Post tab. Type "More beacons at the #expo", send it, and confirm the post screen closes. Then find that card in the Activity tab and click the first ClickableSpan on its status. The screen that opens should show the "#expo" post from Booth A12 and should not show "Great start". That proves the route resolved to the tag feed and not a general one. Mention routes get the same change, but this test does not exercise them.